The contacts and chat screens that are being added need a few things from the application object that it does not offer today. There is no way to ask whether the user is currently logged in. There is no single check for whether chat is usable, meaning the configuration turns chat on and supplies an XMPP account. There is also no shared place to load contact avatars. Without these, each screen would repeat the checks or keep its own avatar loader. They should come from the application, like the other managers it already holds.

Today the application class builds its managers in onCreate: the XMPP contact manager, the notification manager, unified screen sharing and others. It exposes them through getters. It also offers state helpers such as isSipConnected, which combines isSipEnabled with the JNI manager's connection state. Login state is not tracked anywhere on it. The UC configuration lives in a volatile field that may still be null before provisioning finishes. So any screen that wants to know "is chat available" would have to null-check that field itself.

I am adding three things. The first is a volatile loggedIn flag with a getter and setter, so the login flow can record the state and other threads can read it without locking. The second is isXmppEnabled. It reads ucConfiguration once into a local, so a concurrent replacement cannot change it between the null check and the calls, and it returns true only when the configuration is non-null, chat is enabled and XMPP credentials exist. The third is a ContactAvatarManager, built in onCreate next to the other managers and handed the application as its context, so every screen uses one avatar cache. I keep it as an application-owned instance rather than a static singleton, to match how the other managers are held here.

The setter does nothing by itself. The login and logout paths probably need to call setLoggedIn, and that still needs a look. ContactAvatarManager and the configuration methods isChatEnabled and hasXmppCredentials must exist elsewhere. Tests should pin down that isXmppEnabled is false with a null configuration, false when chat is off, false without credentials, and true only when all three hold. They should also check that isLoggedIn reflects the last value set.